The avatar URL for a user is read through `getAge()`. That name misleads anyone touching the head-image code in this activity and elsewhere. Reading the head URL should go through an accessor whose name says what it returns. Avatar display should behave exactly as it does today.

In YanYiBaDian2Activity, the code that fills `activity.headImage` checks `usr.getAge()` for null or empty. If it has a value, it passes that value to `HomeTabActivity.smallImageLoader.displayHeadImage`. If not, it picks `user_head1` when the sex code is "0" and otherwise takes the other branch. So `getAge()` already returns the head image URL, and the name is the only thing wrong. The User class gets a `getHeadUrl()` accessor for that field. Every place that reads the avatar URL needs to switch to it, so the name matches what the value is. Those places include DynAdapter, DynListAdapter, UserInfoActivity, UserInfoPopup, MoreUserInfoActivity and TabMoreFm.

I'm keeping the logic exactly as it is, including the null and empty check and the sex-based fallback. The loader method called stays the same. A test would give a user a head URL and check the loader receives that string. It would also give a user an empty URL and check the default drawable is chosen by sex. I still need to check User itself, and any code that sets this field, so that setter and getter agree. Some call sites may also still read `getAge()` meaning the URL.